Several files import the `string` and `color` resource extensions under numbered aliases like `getString3`, `getString2` and `getColor2`. These names are unclear and one file imports `string` twice under different aliases. Callers should use the extensions by their real names so lookups read plainly and stay consistent.

In `CommentSendClickListener`, the empty-input branch clears the `comment_content` field and toasts `activity.getString3(R.string.im_input_null)`, where `getString3` is only a local alias for `com.renrorel.german.extension.string`. Nothing in the lookup depends on the alias. It just hides which helper is called, and the numbering suggests variants that don't exist. In the audio saver the same extension is imported twice, as `getString2` and `getString3`. Elsewhere `color` is imported as `getColor2`. I'll import `string` and `color` directly and rewrite each call site to use the plain name. That covers the receiver form (`activity.string(...)`), the two-argument form (`string(context, ...)`) and the single-argument form (`string(R.string...)`).

Behaviour shouldn't change: the same function, the same resource ids, the same toast calls. The one thing to watch is name clashes. Inside classes that also have a member or local called `string` or `color`, resolution could silently change. I'll probably check those files compile against the extension overloads. Other aliases, such as `safeText as textOf`, are not part of this cleanup. There's nothing new for a test to pin, so a build plus a quick check that the toasts still show the right text is enough.